The Waafi GET and POST helpers drop any JSON reply whose replyCode is something other than 7005. The listener never hears back, so callers hang with no answer or error. Such replies, for example a 4003 with an error message, should reach the listener's onResponse.

Right now getMethodJsonRequestForWaafi and postMethodTopUpBundlesRequestForWaafi look for a replyCode in the body. A 7005 kicks off the Waafi login and then a retry. A body with no replyCode goes to listener.onResponse. A body with some other replyCode falls through the inner if and nothing is called. The GET doc comment even states this, saying only a body without a replyCode is passed on. I'm adding an else branch in both helpers that passes the raw response to onResponse. Callers then see the body and its error text and decide for themselves. I'm not mapping other codes to onError, because callers probably parse the error field themselves. The doc comment gets updated to match.

The test routes a 4003 body to each helper. It then checks that each listener hears the body, with "Not allowed" for the GET and "Not enrolled" for the POST. This pins down that non-7005 codes are no longer swallowed.